The free-of-charge (FOC) flow test currently stops once the summary screen hands the FOC map to the invoice screen. Nothing checks that these free items actually reach the server when the order is submitted. The test should follow the flow through to submission and confirm that each FOC product becomes a free line of the posted order, with the correct quantity and FOC markings. Without that, the feature could silently fail to post free goods.

Right now the FOC test selects a product, restarts and resumes the summary, checks that the summary shows "Orange Juice 1L | 3 Pc", clicks continue, and asserts that the next screen's intent carries a focMap of "104" to "3". That only proves the data is handed over. It says nothing about what the invoice screen does with it. The end-to-end guarantee that matters is that submission produces an order line for product 104 with quantity_purchased "3", discount_type "FOC" and isfoc "1". I'll keep the intent in a local variable so the same intent can both be asserted on and used to launch InvoiceActivity.

For the submission step I'll reuse the pieces InvoiceActivityTest probably already exposes (submit, line, str), not duplicate the JSON digging. Those helpers are probably static and reachable from this test; I still need to confirm that. CustomerFixture.deviceAt sets a location near the customer. Then I wait until order_continue_btn is enabled and advance the clock by 14 seconds with ShadowSystemClock. That advance is probably there to get past a minimum-time-on-screen or location settle rule before submit is accepted; I should check the value against what the invoice screen actually requires. I then read the first order from the fake server and assert the three fields. The file needs imports for JsonObject, ShadowSystemClock and Duration. No production code changes here.